When a scaled ingredient quantity is shown as a fraction or mixed number, the recipe detail screen picks the wrong wording. "1 1/2" comes out in the singular, and "1/2" lacks the "de" that other fractional amounts get. The wording should follow the actual quantity, as it already does for whole and decimal amounts.

Each ingredient gets its amount as the plain string stCantidad, written by formater with a '.' separator. When the amount reads as a fraction, cadena is replaced by the HTML fraction from ChefUtils.getFraccionHtml. floatCantidad is then taken from cadena through ChefUtils.getFlotante. So for fractions, getFlotante receives markup instead of a number and probably returns a wrong value. Everything that depends on floatCantidad then goes wrong: the zero check that drops the number and the unit, the singular or plural form, and the "de" connector. Whole numbers and decimals don't pass through the HTML branch, which is why only fractions misbehave.

The fix is to read the number from stCantidad, while cadena stays only for display. Teaching getFlotante to parse HTML would tie it to a presentation format. The comment next to formater pointed to getFlotante by a stale line number, so I'll drop that reference. The test should cover three portions, where "1 1/2" must be plural ("cucharadas", "chiles serranos"). It should also cover one portion, where the half-spoon line becomes "1/2 de cucharada de aceite" and the whole and decimal cases stay the same.